TuneLiveProperty no longer lines up with the tune APIs. The tune configuration is now read through a function on TuneUseCase, and tune settings are expected to hand subscribers only values they can map. Subscribers should still receive only actual integers, with the same failure results as before.

Today subscribe reads the tuneConfiguration property from TuneUseCase. It picks the first entry in otherSettings whose meta.parameterType matches, and subscribes to it with a wrapper lambda that drops nulls before calling the caller's callback. If no setting matches, it returns a Failure wrapping NoSuchElementException. If the configuration read fails, that Failure is passed through. Other code, such as AssistInfoLiveProperty, already calls getTuneConfiguration(), so I switch to that here too. The setting's subscribe probably now takes a non-null callback and filters unmappable values itself. The null guard would then be dead code and may not even type-check, so I hand callback straight through and update the comment.

I keep the not-found and failure branches unchanged. I should check that the setting really does skip values it cannot map. Otherwise removing the guard would let bad data through.

A test should pin down four things: mapped values reach the callback, unmappable raw values never do, an absent parameterType yields the NoSuchElementException failure, and a failed configuration read is returned as-is.